In HookManager, the debug logging in getGroup, getGroupList, getMoney and hasMoney only appears when no permission or economy plugin was hooked. Every hooked branch returns before the log statement runs. So on a normal server with bPermissions, GroupManager, Vault, BOSEconomy and the like, turning on debug messages shows nothing for these calls. The one case it does report is the unusual one. Debug output should record each such call for the player or group list, whichever backend handles it, so admins can follow what the plugin is asking for.

Right now getGroup, getGroupList, getMoney and hasMoney each check hookPermissionPlugin or hookEconomyPlugin against a chain of names. Each branch builds the matching Hook_* object and returns its result straight away. The `if(debugMessage)` log line comes after the whole chain, just before the fallback `return null`, `return 0` or `return false`. In practice it fires only when nothing was hooked. The javadoc on getGroup even says the debug line and the null result are reached only in that case. That is the reverse of what debug output is for.

The cause is simply where the log line sits relative to the early returns. One option is to log inside every branch, but that copies the same line five times per method and is easy to get out of step. Another is to collect the result into a local and return once at the bottom. That means reshaping every method and mixing a logging fix with control-flow changes. The smallest change is to move each log call to the top of its method, ahead of the first branch. That way it runs once on every call, whether a plugin matched or not, and the returns stay as they are. The messages keep their current text ("Get Group for Player ", "Received Group List", "Get Money from Player ", "Check Money for Player ") so anyone reading existing logs sees the same lines. "Received Group List" is past tense even though it will now be logged before the list is fetched. I'll leave the wording alone rather than change message text.

The fallback behaviour stays exactly the same: null, null, 0 and false when nothing is hooked. Only the order of the log line changes, so no caller is affected. The getGroup javadoc needs rewording to say the debug line is written first and the null result is reached only when no supported permission plugin was hooked. The other methods' comments describe their return values, so they stay accurate. It is worth checking whether other methods in the class, such as the setters and permission adders, have the same trailing-log pattern. I'm keeping this change to these four.

Edge cases are few. When debugMessage is false nothing changes. When it is true, each call now logs exactly once at INFO through the server logger, including the unhooked case, which still returns its fallback after logging.

A test should build a HookManager with debug enabled on top of a real backend, capture the root logger, and call each of the four methods. It should assert that the message with the player name appears even though the hooked branch returns early, and that the returned value comes from the backend. A second case with debug off should assert that none of these lines appear. With every plugin disabled, the test can check that the fallbacks are unchanged and that one log line is still written per call.